PostAdapter does not build against the consolidated packages and shared config. It still imports ApiClient and FavouriteRequest from their old locations and reads AppConfig.playPos, which AppConfig no longer provides. It needs to follow the current names so the project compiles and the now-playing highlight keeps working.

PostAdapter imports ApiClient from network and FavouriteRequest from request. Those classes now belong in the api package, which the player activity and RadioByActivity already import. The adapter's now-playing check also reads AppConfig.playPos, but AppConfig now exposes the index as playPosition, next to playList. So the file fails on both the imports and the field reads. PodcastsAdapter already makes a similar check with playPosition. The fix is to repoint the two imports and rename both uses of playPos. The condition itself stays as it is: the player is playing, playPosition is at or below the holder's absolute adapter position, the post at that index in playList has this row's id, and playerActive is true.

I am not adding a compatibility alias for playPos on AppConfig. Two names for one index would let callers drift apart. The other imports, such as task.StatusTask and prefs.SessionManager, probably need a look against the new layout as well. A test should check that the equalizer shows only for the matching row while playing and active, and stays hidden when playPosition is past the row.